The code that signs a PDF and the code that abandons a PDF report carry needless clutter: a redundant cast on the keystore alias, a fully qualified reader class name, and local variables used only once. Tidy them so the code reads cleanly, with signing and report cleanup behaving exactly as before.

In the signing path, the keystore alias is cast to String even though `ks.aliases()` yields an `Enumeration<String>`, so the cast adds nothing. The input reader is declared with the full `com.lowagie.text.pdf.PdfReader` name and held in `reader` only to be passed straight into `PdfStamper.createSignature`. I can construct `new PdfReader(inFile)` inline in that call. This is only correct if the simple name `PdfReader` resolves to the same lowagie class through the file's imports, and no other `PdfReader` is imported. I still need to check both. I also need to confirm that `reader` is not used later in the method, for example for a close call, because inlining it removes that handle.

In the report-finishing path, when `abandon` is true, a `File` is built into a local only to call `delete()` on it. Calling `new File(this.pdfReportFile).delete()` directly does the same thing. The return value was ignored before and is still ignored. None of this should change behaviour, so compiling cleanly and passing the existing signing and report tests is enough.